When merging recorded segments fails with an I/O error, the recording state is still switched to a new, incomplete merged file, and the original segments are deleted anyway. A failed merge should leave the segments and the current recording untouched instead of losing audio.

Right now mergeSegments assigns recordFile and currentPath to the new .mp3 before any bytes are written. If the FileOutputStream or a segment read throws, the IOException is only printed. Execution then falls through to the loop that deletes every segment in segmentPaths. The fragment ends up pointing at a truncated or empty file, and the only intact copies of the audio are gone.

I'll build the merged file in a local variable, and only when the try block completes, assign it to recordFile and currentPath. In the catch, I delete the partial file and return before the segment cleanup runs, so the segments survive for a retry. Catching and rethrowing would change what callers expect, which still needs a look, so I keep the method void. A test should force a failure partway through a merge and check that the segments still exist, currentPath is unchanged, and no partial output remains.